The node and page accessors that the timeline code depends on have been renamed across the project. Callers such as the paste action, the movie builder, the image export task and the sync manager are moving to the new names. This item group class still calls the old names for a page's span, a child's visible height, typed child lookup and a page's connector annotation, so it no longer compiles against the updated node API. It needs to use the current accessors while keeping offset lookup, length totals and neighbour-connector lookup behaving as they do now.

This container walks its child pages in several places. The offset lookup keeps a running marker and advances it by each visible (or, when asked, invisible) child's span, returning the child whose range contains the offset. The total-length routine sums each child's visible height. Two neighbour searches scan backwards and forwards for the nearest visible page holding a ConnectorTool through a typed child lookup. Two direct neighbour accessors read the adjacent page's annotation connector. The start-offset routine again adds up spans. Each of these calls uses a name that the page and node API has replaced: getSpan becomes getRightMargin, getVisibleHeight becomes getVisibleCount, findChild with a class becomes findChildOfType, and getAnnotation becomes getToolbar. The other callers that change alongside this one make the same substitutions, so I match them here.

I plan to swap only the method names and leave the control flow exactly as it is. That includes the stopFlag checks, the visibility tests, the half-open comparison marker <= offset < nextMarker, and the index - 1 / index + 1 neighbour access. I am not going to add a compatibility shim or wrapper on Node that keeps the old names alive. The rest of the codebase is already moving to the new names, and a second set of aliases would only leave two spellings to maintain. Plain findChild still seems to be called elsewhere for some types, so it probably still exists with different semantics. I therefore switch the ConnectorTool lookups deliberately to findChildOfType rather than leaving them as they are. I still need to check that getRightMargin returns the same duration quantity that getSpan did, because the offset arithmetic depends on it.

A test should cover the following. Offset lookup returns the correct page at a boundary and just before the next one, with and without invisible pages. The total length equals the sum of the children's counts. The previous and next neighbour searches skip hidden pages and return the connector of the nearest visible one.